The activity test for SelectOriginalPictruesActivity carries its own private copy of the MediaStore image-seeding routine. Its doc comment even says it works "as MediaStoreLoaderTest does". The loader test already has a static version of the same logic, so the two can drift apart. If one changes how fixture images are inserted or written, the other silently keeps the old behaviour. Both test classes should seed their fake gallery images through one shared routine. The activity test's fixtures (two images in Pictures/Alpha, one in DCIM/Beta, with the same names and modification times) should stay as they are.

Right now SelectOriginalPictruesActivityTest defines a private addImage(dir, name, modified). It takes the resolver from app, inserts a row with DISPLAY_NAME, MIME_TYPE image/png, RELATIVE_PATH and DATE_MODIFIED, and queries back the DATA column. It then creates the parent directories and writes a 4×4 ARGB_8888 bitmap as PNG to that path, returning the absolute path. setUp calls it three times, after registering FakeMediaProvider under MediaStore.AUTHORITY. MediaStoreLoaderTest has a private static addImage(ContentResolver, dir, name, modified) whose doc comment describes the same job: insert into the MediaStore and write the file at the path the store gives it. So the activity test holds a hand-copied duplicate.

I don't want to pull the helper out into a new utility class. The smallest move is to make MediaStoreLoaderTest.addImage public and static-import it into the activity test. Both classes live in the test source set, and the loader test's signature already takes the resolver explicitly, so it needs no instance state. A separate fixtures class might be tidier later, but for two callers this avoids inventing a new file. The cost is that the activity test now depends on another test class. That is acceptable for test code, but it should not also start pulling in that class's rules or setup.

Once the copy goes, the imports that only it used become unused: ContentResolver, ContentValues, Cursor, Bitmap and FileOutputStream; Environment was already unused. I remove them. java.io.File stays imported because the rest of the test still needs it, probably for existence checks on the returned paths. The three setUp calls pass app.getContentResolver() as the first argument. The resolver must still be obtained after setupContentProvider, so the order in setUp matters and stays the same. I still need to check the shared version line by line against the removed body: the same content values, the same DATA query and the same file writing. Otherwise the activity tests' album grouping (Alpha vs Beta) and ordering by DATE_MODIFIED could shift.

This is a pure refactor, so the existing tests in both classes are the check. They should pass unchanged: the activity test still sees a1, b1 and a2 as real files under Pictures/Alpha and DCIM/Beta with modification times 100, 200 and 300, and the loader test is unaffected by the visibility change. No new test is needed. If any activity assertion about paths or album contents fails, that points to a real difference between the two helpers, which is worth knowing.